The daily horoscope list shows only the forecast/article card and never shows the rating. The rating should appear as the second card in the list, and each card should tell the list which view to use: forecast cards one kind, the rating card another.

In decorateResult, when the forecast and its content are present, one article card with forecast rank 1 and card type 2 is appended. Then dailyHoroscope.setRating(dailyHoroscope.getRating()) runs. Today that call only stores the same value again, so the rating never reaches the card list. The card built from sourceCard near the top of the file also carries no category, so the list cannot tell forecast cards and the rating card apart. I am changing DailyHoroscope.setRating so that it gives the rating category 2 and appends it to the cards. That makes the existing call in decorateResult add the rating right after the article card. Doing it in the setter keeps the ordering in one place and avoids a second addCard in the repository.

On my side, I set category 1 on both the forecastCard and the articleCard, and I update the decorateResult comment. setRating now has a side effect, so any other caller still needs a look, because calling it twice would append the rating twice. I also need to check how addCard handles a null rating. A test should check three things. First, a non-null forecast gives exactly two cards in order: rank 1, type 2 and category 1, then the rating with category 2. Second, the forecast card gets category 1. Third, a null forecast or null content still returns false and adds nothing.